The view binding for the info-share activity still calls the helpers under short names that say nothing: Utils.c to cast an already-found view, and Utils.b to find a required view and cast it. Other calls in the same method already use descriptive names, and the sibling binding classes are being moved to the readable ButterKnife helper names. These remaining calls should be brought in line so every binding class reads the same way. Behaviour must not change.

Right now the binder for InfoShareActivity is part-way between two naming styles. It already uses Utils.findRequiredView and DebouncingOnClickListener. But the typed casts for readText, editText and submitBtn go through Utils.c, and the lookup for mainFragment goes through Utils.b. From the arguments, c takes a found view, an id, a description and a class. b takes the source, an id, a description and a class. That matches the castView and findRequiredViewAsType helpers that the neighbouring bindings (BindPhone, BindEmail, InfoListFragment) are switching to. So I map c to castView and b to findRequiredViewAsType.

I am only renaming the calls and nothing else. The argument lists stay the same, including the ids, the "field '...'" strings used in error messages, and the TextView, Button and FrameLayout classes. The click wiring also stays the same: it stores readClickView, editClickView and submitClickView and sends every click to target.click. Each clickable view keeps the single-lookup pattern, where findRequiredView is followed by castView on that same view. That pattern keeps one reference for both the field and the listener. Switching those views to findRequiredViewAsType would look the view up twice, so I avoid it.

The activity's fields (readText, editText, mainFragment, submitBtn) are package-visible and match the types here, so the assignments still compile. I still need to check that Utils provides castView and findRequiredViewAsType under those exact names and signatures, and to search the project for any other Utils.b or Utils.c calls. A test should inflate the layout, bind the activity, and check that all four fields are non-null and of the expected types. It should also check that clicking any of the three clickable views reaches click.